The share screens' presenter and view interfaces have their names swapped. The operations interface that fragments call is named like a view, and the activity's callback type is named like a presenter. This misleads anyone reading or extending the code. The names should match the roles the types actually play.

Today `ShareRecordView` extends `Startable` and declares `dispose()` and `isLoading2()`. `IotSharePresenter` implements it. Fragments hold it as `presenter`, `presenter5` or `presenter6`, so it is really the presenter contract. Meanwhile `ShareRecordPresenter` extends `ResultCallback<ShareRecordView>`, and `WeldeTraActivity` implements it as the view that receives the presenter in `onResult`. The two names are inverted. I'll rename them by role: the operations type becomes `SharePresenter` and the callback type becomes `ShareView`.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter, `onResult` signature and local variable has to follow, including this fragment's `presenter` field and its import, plus the other fragments and `IotSharePresenter`. Doing it as a full rename rather than adding aliases keeps one name per role. Other files that reference the old names probably still need a look. Nothing new needs a test. The check is that the project compiles and that the share screens still get their presenter from `WeldeTraActivity` and dispose it in `onDestroy`.